The clipboard prompt handler in RuleScripts, showRulePrompts, is hard to follow. It uses one-letter and cryptic local names: the clipboard text is `p` and the token contents are `cn`. The key for the "samplescript{" token is called `selectKey`, although it has nothing to do with selecting. Anyone fixing or extending the token detection has to decode these names first. The method should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: the same tokens are found, the same decoding happens, and the same dialogs appear.

Right now showRulePrompts reads the clipboard into `p` and walks three candidate keys, "samplescript{", "samplerule{" and "sampleurl{", in that order. For each key it checks that the first "}" in the whole clipboard comes after the key's position and that the key is present. If so, it cuts out the text between the key and the next "}" into `cn` and sets `type` to 0, 1 or 2. After that it URL-decodes `cn` even when no token matched, in which case it only decodes "". When a type was found, it Base64-decodes `cn`. Types 0 and 1 are then parsed as a JSON object and get one dialog per key. Type 2 gets a single dialog whose message and OpenUrlListener both use the decoded string.

The problem is only readability. `p` and `cn` carry no meaning. `selectKey` is actively misleading, because it is the script key, paired with type 0, and sits beside `ruleKey` and `urlKey`, which are named after what they match. The nearby comments about stray "}" characters and the "also runs when no token was found" decode are hard to check against the code when the variable they talk about is called `cn`.

I'll rename `p` to `clipboardText`, `cn` to `payload`, and `selectKey` to `scriptKey`, so the three keys follow one pattern. I considered pulling the three near-identical branches into a helper that takes a key and returns the payload. That would cut repetition, but it changes the shape of the control flow, and it makes the review about more than names. The point here is a change a reviewer can verify line by line as behaviour-preserving, so restructuring can come later on top of clearer names. I'll keep `type`, `jsonObject`, `iterator`, `key` and `value` as they are, since they already read fine.

The edge cases I care about are the ones the existing logic encodes, and they must survive untouched. A "}" appearing before the key makes that key's branch be skipped. The order script, then rule, then URL decides which token wins when several are present. An empty payload skips the dialogs. The URL decode runs even with no token. The comparison of the decoded string against JSONObject.NULL looks odd, because a String compared to that object with `!=` is probably always unequal. That deserves its own look rather than being folded silently into a rename, so I'll carry it over character for character with only the variable name swapped. Every occurrence of the renamed locals has to move together, including the two uses in the type 2 dialog: the message format argument and the OpenUrlListener argument.

Nothing outside the method refers to these locals, so no callers change. The ad-block script builder in a sibling class has similarly terse names, such as `more`, `sb` and `cs`, and probably benefits from the same treatment. I'll keep each file's renames self-contained.

A test should pin down that behaviour is unchanged. It should cover:
- a clipboard holding a URL-encoded Base64 JSON object behind "samplescript{", which yields type 0 with one dialog per key;
- the same behind "samplerule{";
- a "sampleurl{" token, which yields the URL dialog with the decoded address;
- a clipboard whose first "}" comes before the key, which yields no dialog;
- a clipboard with both a script and a rule token, to confirm the script branch wins;
- a clipboard with no token at all, to confirm nothing is shown and no exception escapes.